When a user sets up their first business card and then opens the edit dialog again from the business card exchange screen, the dialog is given a stale card that lacks the server id the first save received. Editing should operate on the stored card, so later saves update that card rather than behaving as if it has never been saved.

In the click handler, BusinessCardExchangeFragment passes its myBusinessCard field straight to EditContactFragment.getInstance. That field is probably set when the screen is built. For a first card, the POST's response arrives after that point, so the server id ends up in the stored card and not in the field. The next edit therefore starts from an object with no id. The fix is to ask businessCardsDataHelper.getStoredBusinessCardForSignedInUser() just before the dialog opens and, if it returns a card, use it as myBusinessCard. A listener that updates the field when the POST completes would be another option, but reading the store at click time is simpler and always picks up the latest saved state.

If the helper returns null, for instance before any card has been saved, the existing field stays in use, so first-time setup keeps working as it does now. A test should open the exchange screen, save a new card, open the edit dialog again, and confirm that it edits the same card with its server id. The J35 job does this. Phone handling in EditContactFragment also changes, to getNationalSignificantNumber, which probably keeps leading zeros that getNationalNumber loses.